The frame-listing callback, and several similar callbacks, are written against helper classes and methods with unclear, meaningless names. It extends an unnamed base type, is invoked through a method called `c`, does its null checks and string comparisons through opaque static calls, and returns an opaque constant. Nobody can read or safely change this code without guessing what those helpers do. The callbacks should use the standard Kotlin runtime types and checks directly, so they read as ordinary one-argument functions. Their behaviour must stay exactly the same, including which nulls fail and what is returned.

Today `LoadFramesCallback` extends `wc.i_2`, implements `vc.l_2`, and does its work in `c(Object)`. Inside, every null guard is `wc.h_2.c`, parameter checks are `wc.h_2.f`, expression checks are `wc.h_2.e`, and equality is `wc.h_2.a`. The category-id test goes through `dd.h_2.D(..., "", false)`, and the method returns `kc.i_2.a`. The logic itself is clear enough. It stops and hides the shimmer, then either shows a "No Data Found" toast when status is false, or takes paging state from meta and appends the items. In mode "0" it rebuilds the language and category lists and seeds the editor from the first item. The problem is only that these helper names say nothing about what they do.

From their call shapes they are probably the Kotlin runtime's function base class, its one-argument function interface, the `Intrinsics` checks, `StringsKt.equals` and `Unit.INSTANCE`. The arguments fit that reading: `"it"` and `"<set-?>"` parameter names, `"get(...)"` and `"load(...)"` expression labels, and a trailing `false` for ignore-case. So I will extend `Lambda` and implement `Function1`, rename `c` to `invoke`, and switch each helper to its named counterpart one for one. Wrapping the old helpers behind readable aliases would still leave two vocabularies for the same thing.

`Lambda` needs its arity, so the constructor gets `super(1)`. Until now there was no explicit super call. Nothing else in the body changes. The order of checks stays the same: the shimmer is still hidden before the status check, and meta is still read before items are appended. The "All" entry still goes first with `Boolean.TRUE`, and every matching language or category is still marked, not only the first. The `checkNotNull` calls sit in the same places. That matters, because a null meta with a true status, or a null limit field, should still fail at the same point. I'm assuming `wc.h_2.c` throws the same way `Intrinsics.checkNotNull` does. I'll confirm that before relying on it.

`StringsKt.equals(categoryId, "", false)` is a case-sensitive comparison that tolerates null. With ignore-case false, that matches a plain equality check against the empty string. I need to confirm the old `dd.h_2.D` had the same null behaviour, since `categoryId` can probably be null when passed in. Returning `Unit.INSTANCE` keeps callers that ignore the result unaffected.

The same rewrite applies to `CreditDeductCallback`, `FrameResultHandler` and `PoliticalIntentBuilder`, and probably to other callbacks built on the same base. Once `c` becomes `invoke`, every place that calls these objects through `vc.l_2.c` or stores them as that type still needs a look. Those sites probably need to take `Function1` and call `invoke`. Otherwise those sites would no longer compile. Mixing the old and new types in one call chain would not compile, so all of them should move together.

A test should call `invoke` directly with a response whose status is false. It should check that the shimmer is hidden, the items list is unchanged and the result is `Unit.INSTANCE`. A second case uses status true in mode "0" with a `languageId` present in the list. It should check that "All" stays first and selected and that the matching language is also marked. A third case uses mode "0" and a response that includes limit data. There, `itemCount`, `pageOffset` and `lastIndex` should take the normal, political and type limits. Also pin down that a null meta with a true status still throws an NPE. Finally, an empty `categoryId` should skip category matching.